The ad config loader talks to the HTTP client through classes and methods with short, unclear names, and builds the request and reads the response by hand. Every step that a normal client call does in one line (encoding form fields, parsing the URL, reading the body with the right charset) is spelled out here, which makes the code hard to read and risky to change. Please move ad config loading and the URL-with-query helper onto the standard OkHttp API. Behaviour must not change: the same POST with `ui_type`, the same response handling, plus a logged warning when the call fails.

Right now `loadAdConfig` builds a client from `w.b_2` and `w`. It percent-encodes the `ui_type` name and value by hand through `t.a` with a long list of characters to escape, and feeds both into `q` as a form body. It then rewrites a `ws:`/`wss:` prefix on a URL that is a fixed `http://` string, so that branch never runs. It parses the URL with `t.a_2` and throws `IllegalArgumentException` when parsing fails. After that it creates a call object `y` and wires in a field taken from `okHttpClient.g_3`. In the callback it pulls the body source, works out a charset from the media type, and falls back to a default from `c_2` that is probably UTF-8. It decodes the body itself and closes the source in a `finally`. The callback only overrides the response method. Nothing in this class logs a failed call.

None of this logic is ours. It is the client library's own request-building and body-reading code, copied out and called through members whose meaning is unclear: `response.c_3` for the status, `response.g` for the body, `mediaType.b` for the charset name. Any library update, or anyone trying to follow the code, has to match these names by guesswork.

I'll call the public OkHttp API directly, not clean up the copied steps in place. `new OkHttpClient.Builder().build()` replaces the two-step client construction. `FormBody.Builder().add("ui_type", uiType)` does the same form encoding the `t.a` calls did. `Request.Builder().url(...).post(formBody)` covers URL parsing, and it also rewrites ws/wss and rejects a bad URL with `IllegalArgumentException`, so the dead branch and the null check can go. `newCall(request).enqueue(new Callback())` replaces the manual call setup and the forwarding field. On the response side, `response.body().string()` reads the body using the charset from the content type and closes the body afterwards, which is what the `try/finally` block did. `response.code()` takes the place of `c_3`, and the `200 ==` check and the logging around it stay the same. The JSON handling further down in `onResponse` should not need to change beyond using `resBody`.

`Callback` requires `onFailure`, so I'll log the exception with `Log.w` under the `AdConfig` tag. That makes network errors visible, and I'm not adding retries or a call into `AdConfigCallback` from it. `onResponse` now declares `throws IOException`, because `string()` can throw while reading. That goes back to the library the same way a read error in the old hand-written decode would have. If the server sends a charset name that OkHttp doesn't recognise, it probably falls back to UTF-8, like the old `catch` that kept the default.

`buildUrlWithQuery` takes the old `t` type and calls `b()` and `d()`. From how it puts them together, path plus `'?'` plus query when the query is not null, these map to `encodedPath()` and `encodedQuery()` on `HttpUrl`. Changing the parameter type breaks any caller that still passes the old type, so I need to look for callers elsewhere. The build also needs the okhttp3 dependency, which probably already exists under the short package names. The `java.nio.charset.Charset` and `ArrayList` imports are no longer used.

A test should check that the POST goes to the same URL with a form body holding exactly `ui_type` set to the detected ROM value. It should check that a 200 response with a JSON body reaches the same parsing path as before, that a non-200 code skips it, and that a connection failure logs and does not crash. For `buildUrlWithQuery`, cases with a query, without one, and with percent-escaped characters should show that the encoded path and query come through unchanged.